Each new recognition session started with start() still shows text from the previous session, because recognized results keep piling up across calls. A new session should begin with empty results. Also, the background thread should not crash if the recognition client is missing when it runs.

resMap is a LinkedHashMap keyed by slice seq as a string. A later put for the same seq replaces the text but keeps its original position, and the map is never cleared. Because every start() call reuses it, text from the last session carries over into the next. If seq values restart for a new session, probably from zero, the new text overwrites old entries in their old slots, and any old seq the new session never reaches stays behind. Clearing resMap at the top of start(), before the request is built, gives each session a clean slate. I'm not clearing it in stop() or cancel, because a caller may still read the final result after stopping. The doc comment on resMap has to say the map is now cleared in start().

Separately, start() launches a thread that calls aaiClient.startAudioRecognize. If aaiClient is null by the time that thread runs, perhaps after a release elsewhere, it throws a NullPointerException off the main thread. A null check that simply returns inside run() avoids this. A test should check that a second start() yields only the new session's text, and that a null client does not throw.